On a small phone, the bottom tab bar of the main screen hides content. The last nearby shop on Home, the last shop on the car tab (even after loading more), and the Help entry at the bottom of Mine can end up underneath the bar, so users cannot see or tap them. These items should stay reachable. Scrolled to the end, each should sit fully above the bar, with the bar on screen.

There is a second problem on the shop comments screen. If a user loads a second page and then picks a filter, the filter should show its own results from the first page, not continue from page 2.

Today `mainTabsSwitchOnTheBottomBar` launches `MainActivity` plainly and checks which fragment each tab shows, along with the car tab's first 10 rows and the user name on Mine. It never asks whether any content can be seen. With a plain launch, Home probably has no nearby shops to list. So I'll start the screen through the existing `located` helper, which gives a location permission and a last-known fix. Home then loads its nearby list, and I can wait for 10 rows there. I also want a small screen on purpose, so I pin the test to `w480dp-h800dp`. At Robolectric's default density that is probably 800 pixels tall, and the check assumes exactly that number.

The check itself has three parts. After a scroll, I idle the main looper for a short time so a layout pass happens. Then I read the screen positions of a row and of the `main_group` bar. The row's top must be at or below 0. Its bottom must be at or above the bar's top. The bar's bottom must fit within 800. Measuring before the layout pass would read stale positions. That is why the idle comes first, and why I don't assert right after `scrollBy`.

I want each tab's true end, not just the first screenful. On Home I scroll far and test row 9. On the car tab the first page is 10 rows. Scrolling to the end should fetch more until there are 12. Then I scroll again and test row 11, because a list that is padded correctly at first could lose that once the adapter grows. Mine has no recycler. Its fragment view itself scrolls, so I scroll that view and test `R.id.help`. The actual fix probably lies in those layouts or in how the bar overlaps the fragment container. That still needs a look; this test only pins the outcome.

The comment filter is a separate paging fault, and I'll add it to `pagingGatesFollowTheTotal`. Shop 1 needs more than one page of comments. I create them through the backend helpers `pay` and `act`: seven orders paid, completed and evaluated. Together with the existing ones, shop 1 then has 11 comments. Those helpers throw checked exceptions, so the test method now declares `throws Exception`. I open a fresh `SeeConmnentActivity` for id 1 and wait for 10 rows. Then I scroll down and wait for 11, so the screen's page key has moved past 1.

After that I click `bt4`. With the fault, the filter request probably carries page 2 and returns nothing, or appends to the old rows. The test waits for exactly one row. It also asserts that row 0's `item_content` is "水压不够，轮毂没洗干净", so it pins both the reset to page 1 and the replacement of the list, not just the count. The fix itself belongs in the comments screen. The page key should go back to its first value whenever the filter changes.

I reuse the local names `see` and `comments` for the earlier part of the method. So I reassign `see` and name the new recycler `all`, since lambdas need it effectively final. Scrolling by 100000 is a blunt but dependable way to reach the end of any of these lists. If the fixture's existing comment count changes, the 11 here changes with it. That is why I count on the wait for 11 rather than on a page size alone.